On the search screen, tapping a tab's word opens the wrong page: "posts" opens users, "users" opens groups, and "groups" opens posts. Tapping elsewhere on a tab works. Screen-reader users tap the word itself, so they can't reach the page they choose.

In SearchActivity's click handler, each word's view id falls into the same case as a tab container, and the pairings are rotated. tv_posts sits with layout_tab2 and calls changeTab(1). tv_user sits with layout_tab3 and calls changeTab(2). tv_cicle sits with layout_tab1 and calls changeTab(0). The container cases are right, since clicking around the word opens the correct page. So only the word ids are in the wrong cases. I'll move each word id into its own tab's case: tv_posts with layout_tab1, tv_user with layout_tab2, and tv_cicle with layout_tab3. I'd rather not rename ids in the layout, because other code probably refers to them.

The bodies of the cases stay as they are, including the check that only switches the fragment when mCurrentFragment differs. A test should click each word in turn: groups, then users, then posts. Each time it should check that the chosen tab's label is the highlighted one. It should also check the page contents, and for users, the field's hint.